Favourites in the library need to be covered as per-profile data. When a user adds a second profile and switches to it, that profile should start with no favourites. Switching back to the first profile should show the first profile's favourites again. Without a check, a change to how favourites are stored or loaded could let one profile's list leak into another, or lose a profile's list when profiles are switched. Households sharing a device would notice that at once.

The library tests already cover adding and removing favourites through the favourites store. The existing test removes an item, waits on `library.favorites` for the list size to change, and checks that the saved favourites file no longer names the movie. Nothing yet ties favourites to the active profile. So I want a test that drives the real profile manager, which comes from `app.root.profileRepository`, together with the `LibraryViewModel` that comes from the holder. I prefer that to faking a profile id, because the behaviour I care about is the library reacting when the active profile changes. Whether the store actually keys its data by profile is something I still need to confirm in the store and repository code.

The scenario is as follows. Load the catalog and take the first movie. Collect `library.favorites`, record `profiles.activeId`, and use `removeItem` on the favourites store so the list settles at exactly one item. That matches the state the existing test reaches after its removal. Then call `addProfile("Second", "avatar", null, false)`. This probably does I/O, so I run it off the main thread with `offMain`. Its result is a `ProfileLookupResult`, which I cast to `ProfileLookupSuccess` to get the new id, then I activate that profile. The list must become empty. Activating the original id again must bring the list back to one item.

Every check goes through `await` with a predicate, because the switch propagates asynchronously. A single read could race the flow update. The return to the first profile is the edge case that matters most. It catches an implementation that clears favourites on switch instead of scoping them to each profile. No production code needs to change for this test.